The side menu on the booking landing screen always lists every item, including items for operation types that the rider's city does not offer. Riders need a menu that can leave out those items. Nothing from the server controls this yet, so it should stay off by default.

Right now UserInfoUiModel carries the feature flags, corporate profile, chat and reservation status. It has nothing about the rider's own app settings, so the side menu cannot know whether to leave out items for operation types the city lacks. The landing activity is becoming a SideMenuView that tracks supportedOperationTypes, so it needs a switch to read. I will add a settings field to UserInfoUiModel. That field holds a small settings model, and inside it a menu config with an isEnabled flag. I am not putting a bare boolean on UserInfoUiModel because the settings model leaves room for more settings later. Every one of these has a default, and the flag defaults to false. That way the existing callers that build UserInfoUiModel still compile, and behaviour stays as it is until the server sends real values.

The side menu code still needs a look to confirm that it reads settings.menuConfig.isEnabled. A test should check that a UserInfoUiModel built without settings has menu filtering turned off. With the flag on, items for operation types missing from supportedOperationTypes should be hidden. A null supportedOperationTypes is an edge case to decide on; showing every item there is probably safest.